Several test classes keep their own copies of the same Robolectric helpers. One copy launches activities and tracks them. Others walk a compose semantics tree, read a node's text, or tap a node through the nearest clickable ancestor. HomeJobsTest, for example, keeps a private screens list and launcher that never destroy finished screens, so a test there can run differently from tests that use the shared screen helper. The aim is one shared set of these helpers that every test file uses, so that screens finish the same way everywhere and the duplicate code can go.

The shared test helpers file already has a `screen(intent)` function. It builds the activity named by the intent with `Robolectric.buildActivity(...).setup()` and then destroys every earlier screen in `screens` that is finishing but not yet destroyed, by running pause, stop and destroy on it. That cleanup sits inline inside `screen`. For the Menu grid it has a local `walk` nested in `menuGridNodes`, a private `SemanticsNode.label()` that joins the Text property, and the ancestor-click logic written out inside `homeOption`. HomeJobsTest has a private version of each: its own `walk`, a `text()` extension identical to `label()`, an `onClick()` extension with the same ancestor search, and a `start` that keeps a separate `screens` list and never destroys anything. Because those parallel copies exist, tests can drift apart, and HomeJobsTest's screens never end the way Android would end them.

I plan to lift the pieces in the helpers file to top level and make them public instead of writing new ones. `walk(node)` moves out of `menuGridNodes`. `label()` becomes a public `text()`, which matches the name HomeJobsTest already uses. The ancestor-click code becomes `SemanticsNode.onClick()`, and `homeOption` calls it. The finished-screen cleanup moves into its own `endFinishedScreens()`, and `screen` calls that before adding the new controller. Keeping it as a separate function lets a test that finishes an activity and then checks view-model work ends ask for the cleanup directly, without opening another screen. The cleanup condition stays as it is, finishing and not destroyed, so a screen is never destroyed twice.

Other files need matching changes. HomeJobsTest drops its private `screens`, `walk`, `text` and `onClick`, along with the imports they needed (ActivityController, Robolectric, getOrNull), and imports the shared ones instead. Its `start` becomes `screen<Activity>(intent)` followed by `settle()`. That changes behaviour a little: HomeJobsTest screens now get the finished-screen cleanup. Any test there that relies on a finished activity staying alive needs a look. ScreensJobsTest has its own window-rect code in two places; I'll fold that into one private `box`. While doing that, I'll hold every list screen in a map so each one is opened once rather than reopened for Transactions.

There is one edge case. `onClick` uses `first` on the parent chain, so a node with no clickable ancestor throws instead of quietly doing nothing, which is the right failure for a test. The current home and screen tests should pass unchanged. The things to pin down are that `homeAddOptions` still returns the entries between "Create new" and "Other", that `homeOption` still taps the right entry, and that opening a screen after finishing one destroys the finished one.